When a user edits an info snippet, for example changing its title, and adds a relation by hand under "其他信息 › 自设", that relation disappears once the relation engine recomputes the automatic relations such as "相同标题". User-set relations should persist next to the automatic ones so that a manual link to another snippet stays in place.

In PIPSRelationValueEngine, when the engine rebuilds a snippet's relation values, it goes through the old entries. For the ones in the branch it handles, it writes back only a bare object carrying the old id. Entries outside that branch, which include the user-set ones, are not put into relationvals at all. Saving merges by id, so the manual "用户自设" value probably drops out of the saved result when the automatic pass runs. My fix adds an else branch that puts the old object back unchanged, id included. The merge then keeps it instead of letting the automatic values overwrite it. I prefer this to special-casing the "用户自设" type, because it also keeps any other non-automatic entry. I still need to check the condition that picks the first branch, to be sure automatic values are still renewed as before.

The test follows what the client sends. It creates two diaries and waits until the first has relationval. It then calls updateInfoSnippet with a changed localtitle and a "用户自设" entry pointing at b (vtype "1", status false). It waits up to 30000 ms until relationval holds both a "相同标题" and a "用户自设" entry and relatedTo(a, b) is true. That checks both that the automatic entry is still produced and that the manual one survives.